On the DMR transactions screen, a successful server response whose body is not valid JSON leaves the screen stuck. The loading dialog stays up, the pull-to-refresh spinner keeps spinning, and the user gets no message and no way to retry. Instead, the screen should stop loading and show the usual "Something went wrong!" error view with its retry option, as other failures do.

Right now, when `response.isSuccessful()` is true, the body is parsed with `new JSONObject(responseData)`. If that throws, the `JSONException` catch only calls `printStackTrace()` and posts nothing to the UI thread. Both loading indicators are left running: `progressDialog` from the normal load path, and `swipeContainer`'s refresh spinner from the swipe path, where `onRefresh` relies on the callbacks to stop it. The comments in `onRefresh` and above the parse already admit that a parse failure is the one branch that skips cleanup.

I'll make the catch do what the other failure branches probably do. It uses the same `isFinishing()` guard and `runOnUiThread`, dismisses `progressDialog`, calls `swipeContainer.setRefreshing(false)`, shows `ly_no_data_layout`, hides `horizontal_recycler_view`, and shows `tv_refresh` and `tv_message` with "Something went wrong!". I'm copying that pattern inline rather than pulling out a shared helper, so the change stays small. The error branches still need a look to confirm they use the same views and text. Dismissing the dialog on the swipe path is probably harmless if the dialog was never shown. Both comments also need updating. A test should feed a 200 response with a non-JSON body, through both the initial load and a swipe refresh, and check that the dialog is gone, the spinner has stopped, and the error view with retry is visible.